Wallet method helpers live in several separate utility objects across different packages, and callers reach the same lookups in different ways. We want one shared set of helpers that read directly off a wallet method. We also want the payout P2P state to carry the method's minimum and default amounts instead of precomputed validity flags, so the flow's screens can rely on them.

Right now the payout flow container presenter fills `payoutP2pInfoWrapper` with a `PayoutP2pInfo` that holds the flow data and two booleans. Those booleans come from the default values of `p2pDetailsField` and `p2pSplittingField`. They fall back to false when a field is missing, and `toBoolean()` also gives false for any value other than "true", ignoring case. It also holds two flags computed by `WalletMethodUtils.areP2pDetailsValid` and `isSplittingValid`. That `WalletMethodUtils` is one of several objects of the same name in different packages. I am replacing these call sites with extension helpers in `app.wallet.util` that are called on `walletMethod`. I am choosing that over simply repointing every import at one of the existing objects.

Here the P2P state keeps the flow data and the two field-derived booleans under clearer names. It drops the validity flags and takes the minimum and default amounts from the method instead. The comment says the preview presenter writes the amount into this same object, so this value is now only the initial one.

I still need to check how the new helpers behave when a method has no amount field. I also need to update every reader of the removed flags and the refill equivalent, `RefillP2pInfo`. A test should check that min and default amounts come from the method, and that missing fields give false.